The settings screen is hard to read and easy to get wrong. Its export code picks the record type by bare numbers 0 to 3 instead of the named health-function IDs the method's parameter already declares. Its handlers are called things like "category 0" or "ad" when they really export blood pressure, blood sugar, heart rate or weight/BMI data, or show the privacy consent options. I want the names to say what the code does, with no change in behaviour, so the next person editing this screen does not misread it or break the mapping.

Right now `loadCategory` takes a parameter annotated `@MainFunctionID`, but its switch compares it with the literals 0, 1, 2 and 3. Each case subscribes to one `BpRecordRepository` stream (`observeBp`, `observeBs`, `observeHeartRate`, `observeBmi`) on the io scheduler. It hands the list to a private method named `exportCategory0` through `exportCategory3`, and each of those calls the matching `RecordExporter` method. Below that, `setupAd`, `updateAdVisibility` and `onAdClick` have nothing to do with ads. They hide `lyPrivacyUmp`, ask `ConsentManager` to request consent with a callback, and on click open the privacy options form and log an analytics event. The code works, but the names and the magic numbers hide what it does.

The fix is to name things by what they are. The switch cases should use the `MainFunctionID` constants: `BLOOD_PRESSURE`, `BLOOD_SUGAR`, `HEART_RATE` and `WEIGHT_BMI`. The export helpers should be named after the record type they export, following the `RecordExporter` method each one calls. The consent trio should be named around privacy options. I could add comments next to the numbers instead, but the annotation on the parameter already points at the constants, and comments drift. Using the constants also lets lint check the switch against the declared set. Java only allows a switch case label to be a compile-time constant. I expect the `MainFunctionID` members are `static final int`s behind an IntDef-style annotation, but I'll confirm that before relying on it.

The main risk is a silent change in behaviour. I need to check that `BLOOD_PRESSURE`, `BLOOD_SUGAR`, `HEART_RATE` and `WEIGHT_BMI` really equal 0, 1, 2 and 3 in that order. If any differ, the wrong stream would go to the wrong exporter, and it would still compile. Values outside those four, probably including the water tracker ID, match no case today: no subscription is made, but `disposeSubscription` and the analytics call still run. I'm keeping that exactly as it is. The early return on a null `binding` in the visibility callback also stays.

The same numeric-switch habit shows up elsewhere, so I'll fix those places together. `HistoryItemsFragment` switches on `historyType` 0–4 in both export and observe, which includes water as `WATER_TRACKER`. `HistoryActivity` checks `historyType == 1` to choose the blood sugar history page. `InfoDetailItemFragment` switches on 0–3 for insights, which needs `InsightType` constants in the order blood pressure, blood sugar, body weight, healthy diet. Other misleading handler names get fixed in the same pass. In `AiDoctorFragment`, `onRefreshClick` is wired to the back button. In `HistoryItemsFragment`, `onAddClick` just goes back. In `WaterDetailFragment`, `onRecordClick` goes back and `onResetClick` is really the add-record path. There are also vague locals such as `div`, `s`, `t` and `waterLiml`. Each rename has to update every method reference that points to it.

A test should fix the mapping from each of the four `MainFunctionID` values to its repository stream and exporter. It should also check that an unknown value makes no subscription but still logs. For the privacy row, it should check that the row starts hidden, that consent is requested, and that a click opens the privacy options form. A small test asserting the constant values match the old literals would catch the main risk directly.